The server connection screen is incomplete. Servers found on the network are shown without their name and address. After a server answers the check, the screen does not say what was found. The main button reads the same before and after a successful check. The address field also points at a handler and a string resource that no longer match the rest of the app. The screen should show each discovered server with its name and URL, and the checked server's name, version and API version. The button should read "connect" until the server has answered and "continue" after that.

Today ServerScreen builds an OutlinedTextField bound to state.address. It is disabled while state.checking is true, and it is followed by independent address-format and request-error messages. The file also has an internal ServerBadge that tints an icon with the primary colour. The field refers to vm::onAddressChanged and R.string.server_address_label. The view model and strings are being reworked alongside this screen, so those references probably need to become vm::onAddressChange and R.string.server_hint. I still need to confirm that both names exist after the other edits.

What is missing is the content of the rows and the button. I want three small private composables so the body of ServerScreen stays short. The first is ServerCardContent, which takes a DiscoveredServer and shows server.name in titleSmall and server.baseUrl in bodySmall. The second is SystemInfoContent, which takes a SystemInfoDto and shows an R.string.server_found label, then "name version", then "API apiVersion". The third is ServerButtonContent, which chooses the text from state.system. Both rows reuse ServerBadge inside a padded Row with 12.dp spacing, centred vertically, so the two cards look alike. The badge is already internal, so it can be reused without moving it. The new code needs Row and the two model types imported.

I am keying the button label on whether state.system is non-null, not on a separate flag. A non-null system means the check succeeded, and that is exactly when "continue" makes sense. Keeping a single source avoids a second boolean drifting out of sync. One edge case is an address edit after a successful check: whether state.system is cleared then depends on the view model, so I need to check that, or the button would still say "continue" for an unverified address. Another is a missing version or apiVersion: the text would read oddly if the DTO allows nulls, so the DTO's field types need a look. The strings server_found, server_continue and server_connect must exist in the resources.

A Compose UI test should check three things. The button reads the connect string while system is null and the continue string once it is set. The SystemInfoContent card shows the name, version and API text. A discovered server card shows both its name and its base URL.